The popup layout's names contradict what they hold, and that makes the rewarded power-up offer hard to follow. The shared static `count` is not a count: it stores which power-up the offer grants. The strip called the left column sits at the panel's middle. The "outer right" zone is on the lower left and the "outer left" zone is on the lower right. The "left" icon offset places the item in the lower-right section. Give these values names that match what they are and where they sit, with no change to layout or behaviour, so the drawing and reward code can be read and checked.

PopupLayout computes every rectangle and offset for the offer popup from the panel and a density-scaled STRIP. It also carries a public static int, `count`, shared by all instances and never changed by the layout itself. MapScreen.openOffer sets it from offeredPower(), which returns 1 for fire, 2 for frost, 3 for shield and 0 when none is left. The WAITING state checks hasPower on it, the draw code passes it to powerName, and the reward callback in g_2 reads it to decide which extra power to add beyond making the player big. So the field holds a power id, not a tally. I'm renaming it to `rewardPower`.

The geometry names are wrong in the same way. `leftColumn` is built with SpriteLayout.combine over the panel width with a factor of 2.0f, and its own comment calls it the strip at the panel middle, so it becomes `middleColumn`. `outerLeft` starts at that middle column's x and runs right. `outerRight` starts at panel.x. Their comments already say lower-right and lower-left, so the names are swapped. I'll call them `lowerRightZone` and `lowerLeftZone`. `leftIconX` is offset from the middle column and centres an 88*density item in the right half, where MapScreen draws "WATCH". `bodyX` centres an 80*density item from panel.x, where "NO" goes. These become `rightItemX` and `leftItemX`. The local GAP2 is only a text-placement gap, so TEXT_GAP reads better.

I could fix the swapped zones by swapping their geometry to fit the old names, but that would move things on screen, and the comments and draw calls already agree with the positions. Only the labels are wrong, so renaming is the right fix. I could also move the power id out of PopupLayout into MapScreen, where it's set and read. But g_2 and the test reach it through PopupLayout too. Moving it means more churn, and it's a separate decision from fixing names, so I'm leaving it where it is.

The main risk is a mixup while renaming the swapped pair. Each new name must stay attached to the expression it describes: `lowerRightZone` keeps middleColumn.x with width sectionW + STRIP * 2, and `lowerLeftZone` keeps panel.x with width sectionW + STRIP. The same goes for the two item offsets and their 88 and 80 widths. All arithmetic, including the truncating int casts the comments discuss, has to stay exactly the same. `rightIconX`, titleY and the row positions keep their names.

Other code has to follow. In MapScreen, openOffer, the WAITING check and the draw code must use the new field names. The parameters of hasPower and powerName are also called `count`, which echoes the misleading name, so I'll rename them to `power`. The offeredPower doc comment should refer to the new static name. In g_2 the read and the comments should say rewardPower. Those comments note that any value other than 1, 2 or 3 grants only the big state, and that behaviour stays as it is. Anything else that reads these public fields will probably fail to compile until updated, so I'll check the whole project for further references.

For tests, MapTest already taps to open the offer and asserts the stored power is 1 when the player lacks fire. It should assert on `rewardPower` and still go through to REWARDED. That shows the rename kept the link between openOffer, the layout static and the reward path. Hit positions shouldn't move, since no geometry changes, and the existing tap at 500, 365 landing on the watch button also confirms the renamed right-hand offsets still point where they did.